The film details screen cannot show the films that the new films page loads from the provider's VOD catalogue. It only accepts the older media-item and item-details records, so a film picked from the new poster grid has no details view to open. The details content should take the catalogue's film record and its detail record directly. It should show the film's name as the heading, its plot as the description and its cast line, and it should behave exactly as it does today: same text sizes, same layout, and the same handling when no details are loaded.

Today ItemDetailsContent holds a model.MediaItem and a model.ItemDetails. It renders item.title as a 26-size heading with weight M0.k_2.n. Below that comes a joined metadata line, separated by "  •  " and skipped when the join is empty. Then the playback buttons, the description from details.description at size 15 with 22 line height, and, only when cast is non-null, a 12 spacer and "Avec : " followed by the cast at size 13. Every text size goes through q0.c_2.y. The item is dereferenced with no null check; details may be null.

The films page now works with app.config.Movie for the grid entries and app.config.MovieInfo for the fetched details. MoviesPage selects a Movie and builds its stream URL from movie.streamId and movie.extension. So the details content has to take those types, or the page would need an adapter back to the old model for a single screen. Converting in the page would keep two parallel film models alive and leave the old ones as mapping targets. Retyping the fields and the constructor is smaller and matches what ChapterProgressRow is doing with LiveChannel and EpgEntry.

The field names differ. The heading now reads item.name instead of item.title. The description reads details.plot instead of details.description. cast keeps its name, so that line stays the same apart from the size helper. I am replacing q0.c_2.y with AppHelpers.packInt at every size (26, 14, 15, 22, 13), as the sibling rows do. That only preserves the look if packInt yields exactly the same packed long for the same integer. I need to confirm that before relying on it, because a wrong encoding would silently change every text size.

For edge cases, null details must still produce no description and no cast block, and the metadata segments that come from details must still be null so they drop out. I have to check that the year, duration and rating segments read fields that actually exist on MovieInfo under the same names. If they don't, they need the same renaming treatment. The star prefix on the rating and the empty-join skip should not change. A null Movie was never allowed and still isn't; MoviesPage only builds the details when selected.value is a non-null Movie, which fits that.

Other pieces must follow. PlaybackActionButtons is constructed with this.item, so its constructor and whatever it reads from the item must accept a Movie. That probably means a matching rename from title or similar to name. Whoever constructs ItemDetailsContent, probably MoviesPage's details, must pass a MovieInfo that may be null while loading. Once nothing imports model.MediaItem and model.ItemDetails, those imports go, and the old types can be checked for remaining users.

A test should pin down the following. The heading shows Movie.name. The description shows MovieInfo.plot when present and is absent when details are null. The cast line reads "Avec : " plus the cast and only appears when cast is non-null. The metadata line joins the kept segments with "  •  " and disappears when nothing is kept. A separate check should confirm that AppHelpers.packInt returns the same values q0.c_2.y did for 12 through 26, so the visual sizes stay identical.